The diagnostic logging at the top of `processCryptoData` in `StartTransaction` casts its arguments to the common transaction-start result and param types before reading their fields. This is needless noise, pulls in two imports that serve no other purpose, and ties the log lines to a type hierarchy they do not need. The logs should read the values straight from the driver result and param objects, so the method is easier to read and has fewer dependencies. What gets logged should not change.

`processCryptoData` receives a `TransactionStartDriverResult` and a `TransactionStartDriverParam`. Right below the log calls, the method already calls `getPosEntryMode()` on the result and `getTransactionType()` on the param without any cast. So at least those two getters are reachable from the driver types. For the four `PRINT_FIELD` log suppliers, the result is cast to `TransactionStartCommonResult` and the param to `TransactionStartCommonParam`, and then `getCryptogramInformationData`, `getResponseTemplate`, `getPosEntryMode` and `getTransactionType` are called. Those casts probably do nothing, because the driver types most likely extend the common ones. Even if they did not, the uncast calls further down could still compile, because the driver types could declare those getters themselves. I still need to confirm that `getCryptogramInformationData` and `getResponseTemplate` are visible on `TransactionStartDriverResult` itself.

I'm dropping the casts and calling the getters directly in the lambdas. Then I'm removing the imports for `TransactionStartCommonParam` and `TransactionStartCommonResult`, since the casts were their only use in this file. I'm keeping the `PRINT_FIELD` tag, the messages and the lazy supplier style, because the only goal is a simpler expression. Restructuring the logging is out of scope.

One behavioural detail matters. If the runtime object were ever not a subtype of the common class, the current cast would throw `ClassCastException` inside the supplier. Without the cast, the call just goes through the declared type. That failure path is the only difference, and it should not be reachable. A related spot in `VerifoneContlEmvData` does the same cleanup: a `(String)` cast on an element that is already a string goes away in the `stringBuilder.append` call.

A test should run `processCryptoData` with populated driver result and param objects and check that the logged field values and the returned result are unchanged.